The type 4 story screen opened from the parent stories fragment shows only its layout defaults: no content is filled in and no tap or long-press handling works. The parent hands over a vibes list payload under the "z_story_type_4_data" key, but the type 4 fragment reads that argument as a different page-data type, so it finds nothing and stops. The fragment should read the payload the parent actually sends and display its first story.

Right now ZStoryFragmentType4 pulls "z_story_type_4_data" out of its arguments and casts it with as? to ZStoriesPageData, then takes the data of the first entry in stories. The parent fragment puts a ZVibesList into that key, so the safe cast very probably yields null. The early return on a null storiesData then skips every binding and listener, which matches the blank, unresponsive screen. No exception surfaces because the cast is a safe one.

I'll type storiesData as ZVibesList and read the first entry of its list, casting that entry's story page data to ZStoryType4Data. The parent is renaming the list field it builds with from stories to vibesList, so the fragment has to read it under the same name. Changing the parent to send ZStoriesPageData is the other path, but the vibes list type is the one the parent already builds, so the reader should follow it. The existing guards stay as they are. A missing argument, an empty list (getOrNull(0) gives null) or a first entry of another type still returns early with defaults and no listeners, and only the first entry is ever shown. A test should put a ZVibesList with a type 4 first entry into the bundle and check that the views get filled and the long-press listener is attached. Another case should use an empty list and check that the fragment stops quietly.